When a Wexer online class arrives from the server without a category, the Online Classes screen should still behave sensibly. The other classes' categories (such as Yoga and HIIT) should still be listed, no empty or bogus category should appear for the uncategorised class, and the class should still be reachable under View All. A test should guard this.

The test suite drives the app against a fake server whose state holds rows such as "wexer_classes". The existing tests probably all use classes that carry a category. That leaves a gap: nothing checks what the Wexer home screen does when one class lacks the field. A class with no category should not break the category list, and it should not vanish either. Whether the app code already handles this still needs a look, but the task is only to add coverage.

The test removes "category" from the "wx-core-10" row inside a synchronized block on the server state. It logs in as Alex, opens "Online Classes" and waits for WexerHomeActivity. It then asserts that "View All", "Yoga" and "HIIT" are listed and that "Strength" is not, since that category probably belonged only to Core 10. Finally it taps the View All row's image button and checks that "Core 10" appears alongside "Morning Yoga Flow" and "HIIT 20". Waiting with settle before each assertion avoids timing flakiness.